The parameter null-checks in UserAndBannerViews and many similar classes call `Intrinsics.g`, a cryptically named method that the file never imports. The class doesn't compile cleanly and the intent of the checks is unclear. These checks should go through the standard Kotlin runtime null-check with a proper import, without changing behaviour.

Right now the UserAndBannerViews constructor calls `Intrinsics.g` on both arguments, passing the labels "userLoadedView" and "merchBannerView", and then stores them in its fields. There is no import for `Intrinsics`, so within package `unnamed` that name has to resolve to something local, and `g` means nothing to a reader. The intent is plainly a non-null parameter check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same label strings so any failure message still names the parameters the same way.

I'm keeping the check instead of dropping it, because the class doc promises the stored references are the ones that were passed in. The same pattern appears in many other classes, including validators, launchers and holders, so each one needs the same import and rename. Any remaining `Intrinsics.g` callers still need a look. A test should confirm that passing null for either argument throws, and that the provide methods return the exact references given.